Task-detail code reaches its helpers through the `AppUiUtils` holder object, for example `AppUiUtils.downloadAndSaveToGallery(context, url, isVideo)` and `AppUiUtils.setupEdgeToEdge(this)`. Callers should use these utilities as plain top-level calls, with the same results for saving media to the gallery, sharing it, and edge-to-edge setup.

`downloadMedia` decides that an item is a video when `item.type == 2`. It then calls `AppUiUtils.downloadAndSaveToGallery(context, item.url, isVideo)` and branches on whether the returned Uri is null. `shareMedia` makes the same call to get a local Uri for the chooser. The helper lives behind the `AppUiUtils` holder. I am moving it to a top-level function in the `util` package, so each call site imports `com.zennoto.aivideo.photoeditor.util.downloadAndSaveToGallery` and calls it directly. The arguments and the null check on the result do not change. Keeping the object and adding a wrapper would leave two ways to make the same call, so I am replacing the call sites instead.

The activity's `AppUiUtils.setupEdgeToEdge(this)` becomes an extension call, `setupEdgeToEdge()`. The view-model accesses change in the same pass: `this.taskId.value` becomes `taskIdState.value`, and `getTemplateId()` becomes a `templateId` property. Any remaining `AppUiUtils` imports elsewhere in the project still need checking. A test should confirm that a type-2 item is saved as a video, that any other type is saved as an image, and that a null result skips `onComplete`.